Across the app, many method parameters and locals have names that say nothing about their role: `str`, `obj`, `iArr`, `zArr`, `con`, `o1`, `args`, `m_szDevIDShort`. In the routing builder especially, the `putExtra` overloads, `appendQueryParam`, `putJson` and the constructor all read as `(String str, …)`, so a reader cannot tell the key from the value or the path. The doc comments also refer to these opaque names. The wanted outcome is descriptive names, and doc comments that match them, with no change in behaviour for any caller. That makes the routing helpers and the nearby utilities easier to read and to review.

Today `RouteBuilder` builds its URI from `BusConfig.schemePrefix`, the authority "route.example" and a single segment passed through `appendPath`. It fills an `Intent` that is pinned to the app's package and carries the DEFAULT category. Every `putExtra` overload forwards to `intent.putExtra` and returns `this`. `appendQueryParam` stringifies the value with `String.valueOf`. `putJson` serialises through the shared `gson` and delegates to the String overload. All of that works. The problem is only readability: the parameters are called `str`, `str2`, `i`, `iArr`, `zArr`, `charSequenceArr`, `serializable` and `obj`. Why they are named that way is unclear, but nothing in the names separates the extra's key from its payload.

I'll rename the constructor argument to `path` and use `key` and `value` consistently across every `putExtra` overload, `appendQueryParam` and `putJson`. One uniform pair reads better than type-derived names like `iArr` or `charSequenceArr`, because the overload's declared type already tells the reader what kind of value it takes. The Javadoc and inline comments mention these names directly: the `<str>` placeholder in the URI-form comment, the note that a slash "inside str" gets encoded, and "Serializes obj". They have to follow the new names, or the docs will point at parameters that no longer exist.

Java binds arguments by position, so renaming parameters cannot break any caller. Overload resolution also stays as it is, since no signature type changes. A null literal passed as a value would still be ambiguous among the reference-typed `putExtra` overloads, exactly as before. The documented edge cases stay as they are: a null passed to `appendQueryParam` still becomes the text "null" rather than being dropped, and a slash in the path is still encoded rather than splitting it. I'm not touching that behaviour here.

The same clean-up belongs in the surrounding code. `DebugSettingsFragment` casts a trimmed String to `(Object)` before `appendQueryParam`. That cast is redundant because the parameter is already `Object`, so I'll drop it. The same rename applies in `ProcessUtils` (`o1` becomes `activityThreadInstance`), `ConfigStore.contains`, `JsonUtils.fromJson` (including its `@param` tags), `DeviceIdUtil`, `ToastHelper` and `CommonParamsInterceptor`. In `CommonParamsInterceptor`, the pointless `copy` alias goes away. `UserAgreementDialog` can hold its parsed result as `Desc` instead of `Object` and a later cast. It can also drop the String casts on the list items, and `setGravity(1)` should read `Gravity.CENTER_HORIZONTAL`, which probably needs the import checked. Other call sites of these helpers probably need no edits, but a compile of the whole project confirms that.

A test should pin down that behaviour is unchanged. `new RouteBuilder("detail")` should yield a URI ending in "route.example/detail". A path with a slash should stay encoded. `appendQueryParam("id", 42)` should append "id=42", and a null value should give "null". `putJson` should store a String extra that parses back to the original object.